The conversation list and other guarded screens need two behaviours that the shared dialog helpers do not offer yet. The first is the app lock. When the user has turned on protection in settings, opening a guarded screen should ask for their saved pattern, PIN or biometric, and the screen should go ahead only if that passes. When protection is off, the screen should open straight away. The second is a welcome dialog that appears once after installation and never again. Callers need one shared entry point for each of these.

This helper class currently holds keyboard, progress and attachment helpers. For example, the open-attachment helper catches ActivityNotFoundException and shows a toast. Nothing here reads the lock settings or the welcome flag, so every screen would have to repeat that logic. Both new behaviours depend only on the activity and the app's preferences, so I'm putting them here next to the other dialog helpers rather than in one activity.

For the lock, I read the preferences through MessageUtils.getPreferences(activity).prefs. If "app_password_protection" is false, which is its default, I call the callback with true right away, in the same call. Callers should probably not assume the callback runs later. Otherwise I construct SecurityDialog with the stored "app_password_hash" (default empty), the "app_protection_type" (default 0) and a listener that passes only its success flag to the callback. The hash and type it also reports are ignored. The callback is typed as Function1<Object, Unit>, so Kotlin callers can pass a lambda directly and Java callers return Unit. I should still check that SecurityDialog shows itself from its constructor and accepts those argument types.

For the welcome dialog, I write "welcome_shown" with apply() before showing the AlertDialog, so a quick re-entry or recreation doesn't show it twice. It uses R.string.welcome_title and R.string.welcome_message, and those resources probably still need adding or checking. Tests should check three things: with protection off, the callback gets true immediately; with it on, the result of the security dialog is forwarded; and the welcome dialog appears on the first call only.